The app-info screen's adapter gets its text colours as bare integers, `textcolor(0,-1)`. Nobody reading it can tell these mean transparent and white. The colours should be stated in readable form, with the same rendering as today, so later edits don't get them wrong.

In AppInfo, the list adapter `Chu_Recyle_Adapter01` is built with `R.drawable.bianhua02`, and then `mAdapter.textcolor(0,-1)` is called. As ARGB ints, 0 is fully transparent (0x00000000) and -1 is 0xFFFFFFFF, which is opaque white. The framework names these values as `Color.TRANSPARENT` and `Color.WHITE`, and I want the code to use those names. The values are identical, so what is drawn stays the same. The call stays where it is, before `setAdapter`.

Another option is to add colour resources, but those need a Context lookup and add nothing for two standard colours. The same `textcolor(0,-1)` pattern is in Quick_Design, and TestPopupWindow uses `new ColorDrawable(0)`. Quick_Design also calls `getColor` with a raw numeric id that should become `R.color.transparent02`. I'll fix those too so the files stay consistent. Here I only need to import `android.graphics.Color`.

No behaviour changes. A test, or a quick check, should confirm the adapter still receives 0x00000000 and 0xFFFFFFFF in that order.